UserStorage, along with shared string and file helpers, still calls the deprecated String.toLowerCase/Char.toUpperCase APIs, which raise deprecation warnings. These should move to the current Kotlin case-conversion APIs. Behaviour must not change: stored login and email must stay lowercased, so existing encrypted records still compare correctly.

Before encrypting, UserStorage lowercases login and email with toLowerCase(Locale.getDefault()), so later comparisons on the decrypted values see one case. toLowerCase is deprecated in current Kotlin. lowercase(Locale) is its replacement and takes the same explicit locale. Keeping Locale.getDefault() rather than switching to the locale-free lowercase() keeps the stored values exactly as before. That matters because anything already encrypted under the old call has to keep matching. Locale-sensitive quirks, such as the Turkish dotted i, stay as they are, and the elvis fallback to "" when encrypt returns null is unchanged.

The same migration runs through the shared extensions. The file-extension checks move to lowercase(Locale.getDefault()), and capitalize switches its single character from toUpperCase to uppercaseChar so it still yields a Char before concatenation. A test should store a mixed-case login and email, decrypt them, and check that they come back lowercased. It should also check that an uppercase extension like "JPG" is still recognised as a supported image.